The data-binding classes for the playlist screens do not agree on their helpers. Each one reaches for drawable-loading, text-setting and visibility helpers from its own set of small packages, such as bindingadapters, resources.DrawableResources, text.TextBindingAdapter and ui.res. A few also call an oddly named androidx.savedstate.e_2.b to load dialog illustrations. All of these do the same job as standard AndroidX utilities. I want every binding class, including the playlist settings binding, to use the standard AndroidX calls and the app's single ViewBindingAdapters. The goal is for these classes to read consistently and to stop depending on scattered duplicate helpers.

The playlist settings binding's executeBindings picks the title underline drawable based on editTitleActive. It loads that drawable through DrawableResources.getDrawable. It sets the search input and empty-state text through TextBindingAdapter.setText, and it toggles visibility through a ViewBindingAdapters imported from bindingadapters. When the Spotify install dialog is shown, the illustration is fetched with androidx.savedstate.e_2.b, and I can't tell from its name what that is. Every one of these is a thin wrapper doing what AndroidX already offers. Across the sibling bindings the same idea lives in different packages: ui.res, app.res.ResourceCompat, bindings, app.adapters. That spread is the thing to fix.

I could write yet another project-local wrapper, but that would just add a seventh copy. AndroidX already ships the canonical versions. AppCompatResources.getDrawable handles vector drawables on older API levels. TextViewBindingAdapter.setText is the stock binding adapter, and it avoids resetting text that hasn't changed. So I swap drawable loads to AppCompatResources and text sets to TextViewBindingAdapter. For visibility there is no AndroidX equivalent, so I point ViewBindingAdapters at com.renrerel.app.binding. That should become the one shared home. The other bindings still need checking to confirm each of them is moved to it as well.

For edge cases, AppCompatResources.getDrawable can return null, and the dialog helper and titleBackground must tolerate that. The old wrappers probably behaved the same way, but I should verify that. TextViewBindingAdapter.setText skips the update when the new text is equal to the current one, and it takes a CharSequence, so title and timestamp need to fit that parameter type. The dirty-flag masks and the conditions they guard stay exactly as they are. Only the helper being called changes. I also need to make sure the ViewBindingAdapters in the new package exposes setVisible with the same signature.

Beyond this file, the song card, genre item, update playlist and sync item bindings need the same treatment. The sync item binding also carries terse override names like c, j, i and o. Those should become executeBindings, invalidateAll, hasPendingBindings and onFieldChange to match the ViewDataBinding API. Once every caller is moved, the old helper classes can probably be deleted. Tests should cover three things. First, toggling editTitleActive must swap between et_underline_selected and et_underline_unselected. Second, title and timestamp must land in searchInput and emptyText. Third, the install-Spotify dialog must still receive the illustration_spotify drawable.